When the personal word in the lock settings is left empty, the lock screen shows a blank space where the word should be. The settings present this empty choice as "跟随云端", following the cloud. So in that case the lock screen should show the cloud's word of the day. A word the user has typed in should still take precedence.

Right now refreshWordAndDestiny in LockFloatWindow copies SP_KEY_SETTING_WORD straight into tv_lock_view_personal_word. The cloud word is never involved, so an empty setting gives an empty label. There is a second problem: loadLock calls createView and refreshBackground but never calls refreshWordAndDestiny, so I need to check where the word gets filled on a fresh lock at all. I want the window to keep a plain cloudWord string. The label falls back to it with ifEmpty, and loadLock calls refreshWordAndDestiny so each lock shows the current text. I don't want the window fetching from the network itself. CheckService already prepares the lock on a background context before switching to Main for loadLock, so that is where it should call lockRepository.getWellKnowWord2() and read the "word" entry out of the data map.

If the call throws, or the data isn't a map, or it has no "word" key, cloudWord becomes "". The label then stays blank rather than breaking the lock. A test should start the service against a fake server with the personal word unset, insert a lock history entry, wait for the window to show, and then check that the word label is not empty.